Screens that load app settings (and customers, payments and the like) never get the server's result if they are not active when the response arrives. The body is published and then at once replaced with null. An HTTP error status is also reported as success with an empty body. Results should reach their screen, and HTTP errors should be reported as failures.

Right now onResponse in AppSettingsCallback marks status true and publishes it. It then sets settingsLiveData to response.body() and immediately sets it to null. LiveData only delivers the latest value to an observer once it becomes active. A screen that is stopped or not yet started therefore only ever sees null, and the settings are lost. Separately, Retrofit calls onResponse for 4xx/5xx too. isSuccessful() is never checked, so a failed request publishes "status" true and a null body.

I'll drop the second setValue(null) and leave the value in place, so the observer consumes it and clears it itself. That is a one-shot pattern that survives inactivity, unlike re-nulling from the producer. For errors, throwing retrofit2.HttpException(response) at the top of the try reuses the existing catch path, which already flips "status" back to false. That is better than duplicating the error publishing. The same edit applies to SettingsCallback, CustomersCallback, CustomerCheckCallback, DashboardCountersCallback and PaymentCallback. Observers probably need a look: they must clear the value after handling it, or they will re-process stale data on resubscribe. Tests should pin two things. A late-activated observer receives the body. A non-2xx response yields status false and no body published.